Setting a favourite tone as the phone ringtone, alarm, notification sound or a contact's ringtone does not work reliably on Android 10 and later. The system is pointed at a file inside the app's private cache, which it cannot read, so the chosen tone does not play. On those versions the tone should be saved somewhere the system can reach, and that saved copy should be what gets assigned. Older versions should keep working as they do now. Preview playback also misbehaves. Switching tones leaves old players alive. Leaving the screen keeps the progress counter ticking, and coming back does not resume the tone.

Right now every assignment path in the favourites screen builds its URI with Uri.fromFile(File(path)), and path points into the app's cache. This covers the ringtone, alarm and notification branches in both places they occur, plus the two contact-ringtone helpers. That URI goes straight to RingtoneManager.setActualDefaultRingtoneUri, or is stored as a string in ContactsContract.Contacts.CUSTOM_RINGTONE. The system or dialer plays these tones from its own process. From Android 10 it cannot open a file URI into another app's private storage, so the setting is saved but the sound is not. A comment on the contact path even says the tone is a file URI into the cache folder, and that is exactly the problem.

I want one private helper that takes the path and returns the URI to assign, and every one of those call sites should use it. On SDK below Q it returns Uri.fromFile(file), exactly as today, so older devices keep their behaviour. On Q and later it inserts a MediaStore.Audio.Media entry with DISPLAY_NAME set to the file name, MIME_TYPE "audio/mpeg" and RELATIVE_PATH set to Music/RingTones. It then copies the cached file into the entry through openOutputStream and returns the content URI. If insert returns null, it falls back to the file URI rather than throwing. The alternative would be a FileProvider URI with granted read permission. But a ringtone default or a contact ringtone outlives any grant and is read by system components I do not control, so a real shared media entry fits better. Putting the logic in one helper also means the contact paths store toneUri(path).toString() instead of a cache path.

A few edge cases come with this. The MIME type is fixed to audio/mpeg. The shared copies elsewhere are written as .mp3, so that probably matches, but it is worth confirming that favourites are always mp3. The helper uses requireContext(), and the item handler is an object created inside the fragment, so it can call the private function. The copy runs on the calling thread, and tone files are probably small enough for that. Every assignment inserts a fresh entry, and that still needs a look later.

The second problem is the player lifecycle. The method that builds a SimpleExoPlayer for a preview simply overwrites exoPlayer, so each switch leaks the previous instance and its decoder. Calling exoPlayer?.release() just before the builder fixes that. onDestroy still releases the last one.

The third problem is around onStop. It calls exoPlayer?.stop(), but seekBarRunnable reposts itself every 1000 ms until removeCallbacks runs. So the counter keeps advancing while the screen is gone, and nothing resumes playback on return. I will remove the callbacks in onStop and add onStart. It calls exoPlayer?.prepare(), which is a no-op on the first start because the player is still null. It reposts the runnable after 1000 ms only if isPlaying is set, so a tone that was playing carries on and a paused one stays paused. The comments on the runnable and onStop need updating to list stopping the screen as an end path. The list fragment and the random-tone sheet build players the same way, so they need the same release-before-build handling. The list fragment also needs the same onStart and onStop handling.

A test should pin down several things. On API 29 or later, assigning a favourite stores a content:// URI that resolves to an entry under Music/RingTones with the file's bytes. The same goes for CUSTOM_RINGTONE on a contact. Below API 29 a file URI is still stored. Switching between two previews leaves only one unreleased player. After onStop the progress value stops changing. After onStart a tone that was playing advances again, and a paused one does not.